When a download fails partway, FileDownloader leaves the output file, the connection's input stream and the HTTP connection open, because the cleanup only runs after a successful copy. Repeated failures can leak file handles and sockets. All three should be released whether the download succeeds or throws.

Right now the method takes the input stream from conn, opens a RandomAccessFile on saveFile in "rw" mode, truncates it when end is negative, seeks to start, and copies in 4096-byte chunks. Only after that does it close the file, the stream and the connection. Any IOException from setLength, seek, read or write skips all three calls. The same happens if the RandomAccessFile constructor throws, which leaves the stream and connection dangling.

I'll use two nested try/finally blocks instead of try-with-resources. That keeps the code working on older language levels and makes the order explicit. The inner finally closes the file. The outer finally closes is and then calls conn.disconnect(), so a failure to open the file still releases the network side. Behaviour on success stays the same, and the copy loop itself doesn't change. A test should make the stream throw during read, then check that the file is closed (for example, that it can be deleted or reopened) and that the stream got closed.